The account-login continue handler no longer lines up with the surrounding code. It reaches services and helpers through names that have since changed: the accessibility announcer accessor and its package, the presenter's translator, and the argument passed to the account-exists check. It also wires the check result to the page through unclear lifecycle helpers that are hard to read or maintain. The handler should build against the current container, presenter and page view-model APIs and observe the result with standard LiveData. The page should show a loading state while the email check runs.

Today the online branch of the handler checks the form first. With an invalid email or missing consent, it writes field errors into the login view's mutable state and announces the error count through `AppContainer.accessibilityAnnouncer()`. Otherwise it calls `pageView.dismiss()`, then hands `checkExists(email, brandKey, checkExistsType())` to `o1_2.b(...)` with a `ResultPairMapper`, and finally calls `.e(...)` with the page lifecycle owner and the presenter's deferred observer cast to `r0_2`. I can't tell what those helper names mean from reading them. The surrounding APIs are also being renamed: the container now exposes providers such as `brandingManagerProvider()`, the presenter translates through its own `translate`, and the state provider's `mutableState` becomes public. So this file has to follow those names.

I'll replace the opaque pairing with plain LiveData. I cast the result of `checkExists` to `LiveData<NetworkResult<Boolean>>`, `map` it through `ResultPairMapper(email, 0)`, and `observe` it with `pageView.lifecycleOwner` and the deferred action cast to `Observer<Pair<String, NetworkResult<Boolean>>>`. The result still carries the email it was checked for, and observation still follows the page lifecycle. I keep `ResultPairMapper` rather than inlining a lambda, so the mapping stays the same. The third argument changes to `presenter.resolveBaseUrl()`, which probably means `checkExists` now takes a base URL rather than a type. I need to confirm that on the data model side.

Before the check starts, the page should show loading rather than be dismissed, so `dismiss()` becomes `showLoading()`. The comment above it still says "Dismissed before the check starts", so I need to reword it. The announcer import moves to the `accessibility` package, and I fetch it with `accessibilityProvider()`. The cast to `AccessibilityAnnouncer` stays, and it throws if the provider returns something else. The deferred observer is shared through `lazy`, so repeated taps register the same observer on each new mapped LiveData. That behavior doesn't change.

A test should pin down three things. First, with the network available and a bad email plus two unaccepted requirements, 3 is announced and the required-field message comes from `presenter.translate`. Second, with valid input, loading is shown and the deferred observer gets a pair of the email and the result. Third, with the network unavailable, the no-internet path runs whatever the form state is.